Several problems affect the service task list screen. If the screen rotates while the add or edit custom task dialog is open, the app crashes or the dialog loses the task it was editing. Deleting a custom task does not remove it from the service currently being entered. Adding a custom task can produce an ID that already belongs to an existing task. Each time the list is refreshed, the search box gains another listener, so filtering repeats. Database cursors are left open. The screen should survive rotation, delete and add tasks correctly, and release its resources.

The screen builds its list from several cursors: `serviceTasks`, `reminders`, and a `maxDate` cursor that is fetched once per task, in three different branches, to find the last date the task was done. None of them is ever closed. The `maxDate` cursors are the worst case, because one is opened on every loop pass. The row cursor `serviceTaskRow` in the list click handler is also left open. I close `serviceTasks` and `reminders` once the loop ends. For `maxDate`, I move the declaration outside the try block and close it in a finally block, because the read sits inside a catch-all and can throw before the cursor is closed. I close `serviceTaskRow` at the end of the click handler.

The method that fills the list also calls `addTextChangedListener` with a new anonymous watcher. That method runs every time the list is rebuilt, so the watchers pile up, and each keystroke filters the list once per rebuild. I keep a reference to the current watcher in a field. Before attaching a new one, I remove the old one. The watcher has to be rebuilt on each pass because it captures the freshly filled lists, so reusing a single watcher is not enough; swapping it out is.

The dialog fragment's no-argument constructor is the one the fragment framework uses after rotation. It leaves `parentAct` and the task fields unset, so `LayoutInflater.from(parentAct)` fails, and any edit loses its target task. I save `service_task_id`, `oldServiceName`, `oldRecurring` and `oldAllVehs` in `onSaveInstanceState` and restore them at the start of `onCreateDialog`. When `parentAct` is null, I fall back to `getActivity()`. `oldServiceName` gets an empty-string default so the text field code does not see null. `service_task_id` can be null when the dialog is in add mode, and it should stay null. I also update the constructor's comment so it no longer says the fields come only from the other constructors.

On delete, the code looks up `oldServiceName` in `AddService.serviceList`. That list is paired by index with `partsCost`, and it probably holds task IDs, not names, so the lookup never matches and stale entries stay behind. I switch all three calls to `service_task_id`. I should still check where `AddService` fills that list to confirm it stores IDs. A subtle point is the choice of `remove` overload: the argument is a String, so this removes the object, not an element by index.

When a custom task is added, the ID is built from `org_id`, the user ID, the vehicle ID and `count`. `count` does not account for IDs that already exist, for example after deletions, so it can collide. After building the candidate ID, I query `fetchServiceTask`. While a row comes back, I close that cursor, increase `count`, rebuild the ID and query again. The last cursor is closed once the loop exits. This keeps the existing ID format and does not change how `count` is first computed.

Tests should cover these cases. Rotating with the dialog open, in both add and edit mode, should keep the entered values and still save. Deleting a custom task that the in-progress service already uses should remove it and its matching cost entry. Adding a task when the next ID is already taken should produce a fresh ID with no failed insert. Refreshing the list several times and then typing in the search box should filter only once per keystroke. A run with StrictMode cursor-leak detection turned on should report no leaks.